Across the app, the code uses raw magic numbers where the Android framework provides named constants. Examples are Toast durations written as 0, the API level check written as 29, and permission results compared to 0. This makes intent hard to read and easy to get wrong. Replace these numbers with the framework's named constants without changing behaviour.

In ScanButtonListener, both toasts pass a bare 0 as the duration: the one asking the user to turn on location and the one asking for Wi-Fi. The branch that decides whether the app switches Wi-Fi on by itself compares Build.VERSION.SDK_INT against a literal 29. The comments nearby already explain what 29 means, but the code itself doesn't say it. I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.Q instead, since those are exactly the values the literals stand for. I'm not adding local constants, because the framework names are clearer and already shared across the project. Nothing else changes: the comparison stays strictly less-than, and the early return when Wi-Fi is off stays where it is.

The same cleanup has to happen in the sibling listeners for Wi-Fi enable, send and receive, in the file list fragment, and in the permission checks in Main_Activity. Other places probably need a look as well, such as raw visibility values. Because behaviour is meant to be identical, a test should confirm that devices just below and at Q still take the same branch as before.